The out-of-park navigation set-up screen breaks when it is opened from the login screen's navigation link. In that case no park has been chosen yet, so guidance gets no map to work with. Pressing start while the destination fields are still empty crashes the app instead of just starting guidance with no end point. Opening the set-up screen from login should behave sensibly. Guidance should use the default park's map and roads, and an empty destination should be tolerated. A user arriving straight from login should not be stuck or lose the app.

Today `OutNavStartClickListener` stores the threshold and interval in the `DataCache` and builds a `NaviParams`. It sets the map id straight from `NavigationConfig.mapId`, then calls `Double.parseDouble` on the end latitude and longitude inputs before starting `ZTNavigationActivity`. When the user reaches `OutNavigationActivity` through the `tv_navigation` link on `LoginActivity`, no park has been picked, so `NavigationConfig.mapId` is probably still null and guidance has no map. If the end fields are empty, `parseDouble` on an empty string throws and the click crashes.

For the map, I fall back to `MainActivity.parkId` whenever `NavigationConfig.mapId` is null, so guidance loads the default park. I could set `NavigationConfig.mapId` globally at login, but that would change state other screens read. A local fallback at the point where the params are built is narrower. For the end point, I only set lat and lng when both inputs are non-empty, using `c_2.b`. That helper's name is unclear, but it appears to be a not-empty text check. When either field is blank, the end is left unset, which matches how those inputs are kept as they are. If only one field is filled, the end is also left unset. Whether non-numeric text can still reach `parseDouble` depends on the input types and still needs a look.

The test should go through the real path. It nulls `NavigationConfig.mapId`, opens `LoginActivity`, clicks `tv_navigation`, and starts the activity that intent launches. Then it clicks start with an empty end field and checks that nothing crashes. After filling the end fields and starting again, it asserts the destination latitude. Finally it checks that `naviPresenter.getGuide("B1-003")` is non-null, which shows the default park's roads are loaded.